The deferred query that loads the compliance "specific shared preferences" map depends on provider internals: a `preferences` field and a `gson` helper with a custom `deserialize` call, built on the `GsonTypes` utility. Another dispatcher reads the same map through its own differently named accessors. This path should read the stored JSON and parse it with standard Gson, with the same result as now.

At present, action 0 casts the context to `SharedPreferencesDataProvider`, reads "O7Compliance_SpecificSharedPrefsMap" from `provider.preferences`, and parses it with `provider.gson.deserialize`, using a type built by `GsonTypes.parameterizedType`. A missing key or JSON that parses to null gives an empty `linkedMapOf`, never null. The `SwitchSupplier` branch for the same map is being moved to `getSharedPreferences(key).getString(key, null)` plus a plain `Gson().fromJson` with a `TypeToken.getParameterized` type. I want this thunk to use that same route so the two readers stay in step and neither depends on the provider's parser wrapper or `GsonTypes`. I could keep a provider-supplied parser, but a fresh `Gson()` is what the sibling branch uses. The tradeoff is that any custom adapters registered on the provider's Gson no longer apply. `SpecificSharedPreference` probably deserializes fine with defaults, but that still needs a look.

The parameterized type still has to carry `SpecificSharedPreference`, so the values come back typed and not as untyped maps. The null cases must keep their current behaviour. I also need to confirm that `getSharedPreferences(key)` resolves to the same preferences file that `preferences` pointed at. Tests should cover an absent key, the JSON literal null, and a populated map whose values are typed, in insertion order.